The real-name / anchor-application step screen still calls the app's old network and toast helpers. The shared utilities are moving to a new naming across the live module, so this screen will not build against them. It needs to use the current helper names while behaving exactly as before. That means the same status lookups on entry for both paths, the same submissions once verification finishes, the same page shown for each result, and the same reminder when the user has not accepted the agreement. Nothing visible to users should change.

Today this fragment does all its networking through `ApiRequester`. When verification returns result code 0, the left path calls `requestApi` on `live-passport/v2.2.0/user/getRealNameStatus` and the right path calls it on `live-api/v1.5.9/anchors/getAnchorStatus`, both with `CacheMode.FIRST_CACHE_THEN_REQUEST`. After an order number exists, `postRequestDefault` submits either `applyRealName` or `anchors/apply` with the `orderNo` and `packageName` params. On success the left path goes to page 4 and the right path to page 3. If the agreement is not accepted, `ToastUtils.showToastRes` shows `please_read_sign_agreement`.

The need is the utility rename that is happening across the module. Sibling screens are moving from `ApiRequester` to `LiveApi`, from `requestApi` to `postRequest`, and from `showToastRes` to `showToast`. Other classes also change from `UserSession.getInstance2()` to `UserSession.instance`. Once `ApiRequester` goes away, this file stops compiling. So the work here is to switch the import to `app.live.util.LiveApi`, rename the two cached status calls to `postRequest`, point the two submissions at `LiveApi.postRequestDefault`, and use `ToastUtils.showToast` for the agreement reminder.

I want a straight rename, not a reshaped call. I could add a local wrapper or rework the callbacks, but that would make this screen differ from the others getting the same treatment, and it would risk touching the status-to-page mapping. The comments there spell that mapping out: only "1" maps to page 4, and null or other data leaves the current page showing. Keeping every argument in place, including the endpoint strings, the params, the cache mode and the typed `ResultCallback` subclasses, keeps that logic untouched.

There are a few things I still need to check. The name `postRequest` suggests a POST. I need to look at `LiveApi` to confirm it accepts the same positional arguments as `requestApi`, including a nullable params map and a `CacheMode`, and that it sends the request the same way. Otherwise the two status lookups could quietly change verb or caching. I also need to confirm that `showToast` has an overload taking an `Int` resource id that resolves the string. It must not treat the id as text or pick a `CharSequence` overload. The `context` passed in is nullable in a fragment, so I need to confirm `LiveApi` accepts that just as the old helper did.

A test should confirm the file compiles against the new helpers. It should then pin down the behaviour: a real-name status of "1" shows page 4 and anything else keeps the current page. A null anchor status yields no page change. A successful `applyRealName` shows page 4, and a successful `anchors/apply` shows page 3. Tapping submit without accepting the agreement shows the agreement reminder text.